Several small RxJava functional classes name their override parameter `it`, like a Kotlin lambda's implicit parameter. This reads confusingly. The parameter should instead say what the value means, for example the unused trigger for the attachment limit banner. The aim is clearer code without changing behaviour.

`ShowAttachmentLimitBanner` implements `Function<Unit, Observable<BannerViewModel.Action>>`. Its `apply` takes a parameter called `it` and ignores it. It always calls `viewModel.showBanner` with the max-attachment string formatted with `LimitTotal.OPEN_TICKET_ATTACHMENT_COUNT.intValue`, the critical alert colour and the close icon. Inside an explicit override, the name `it` looks like the lambda convention and hides what the value is. Here it is just the `Unit` signal that fires the banner, so `trigger` describes its role. The sibling classes follow the same idea: `confirmed` in `PairWithFile`, `attachments` in `HasAttachments`, and `incomingTokens` in `TokensTriple`.

I could switch to Kotlin lambdas, but these are named, reusable classes, so I keep them. A rename of a parameter does not change the signature the interface needs. Call sites pass these values positionally through Rx, so probably nothing else has to change, though I should check that no Kotlin caller uses a named argument `it =`. Existing tests should pass unchanged, since the emitted banner action stays the same.